The native player job tests wait for fixed amounts of time before they assert anything. Each wait runs the app with a condition that never holds, for example 1500 ms after opening or 300 ms after a seek. This makes them flaky on slower machines and wasteful on fast ones. The switch-episode test, for example, assumes playback has started, the new episode has loaded, and the timeout dialog has appeared by the time those sleeps end. The tests should instead wait until the state they are about to check has actually been reached, with a generous upper bound.

In NativePlayerSwitchJobTest, each pause is `app.settle(() -> false, ms)`. That always burns the full timeout and then hopes the player is ready. It has three such pauses. After openNativePlayer it waits 1500 ms and assumes playback is running. After the resolve_episode reply, once b.m3u8 has been served, it sleeps 1000 ms and then asserts selectedEpisodeId "e2", state "playing" and the emitted events. After idling the looper for 12 seconds it sleeps 300 ms and expects the timeout AlertDialog. Each of these is a race against Media3 and the main looper.

I'll replace each pause with a wait on the exact condition the assertions check. The open step waits for state "playing". The episode switch waits until the player state shows both "e2" and "playing", and then waits for the timeupdate and episodechange events. The line-switch timeout waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. PlayerPage already has settleUntilState, but it only checks a single state string. So I'll generalise it into a predicate-based settleUntil over the state() JSON and make settleUntilState delegate to it. The sibling tests (transport, open, panels, slot) use the same blind-sleep pattern and should get the same treatment. The timeouts are upper bounds, not expected durations. The assertions stay as they are, so if a condition is never met the wait simply runs out and the assertion reports the real mismatch rather than hanging.